The charge "next step" item layout now carries a tips text view, and screens using that item need to reach it. At the moment the item's binding class has no field for it, so callers cannot set or hide the tip text. Expose that tips view on the binding.

The binding class for the set-charge next-step item exposes each view as a public final field: nextStepTitle, norPrice, operatorIv, operatorName and the rest. It gets them through constructor parameters and assigns them one by one. There is no field for the tips text view, so code using this binding has no handle on it. The TransferActivity work now switches to names like electricBinding and operatorBinding, and it will probably want to drive the tip text too.

I am adding a public nextStepTips TextView field next to nextStepTitle, marked @NonNull like its neighbours. Adding another constructor parameter would change every call site, so instead I fill it inside the constructor with BindingViews.of(null, _root, TextView.class). That helper's behaviour still needs a look. I have to check that it really resolves to the view in the layout and never returns null, because the @NonNull annotation promises that. The layout file itself probably also needs the matching view. A test should inflate the item and check that nextStepTips is non-null and is the tips view.